The INI helper in FileApi carries on after an INI file fails to read. If the file exists but an I/O error or a parse failure hits partway through loading, the section rename, key enumeration, value read and value write all run against whatever was half-loaded. The write path then saves that partial data back over the real file, which can silently wipe settings. A missing file should still behave as empty, so writes can create it. Any other read failure should make these operations return an error and leave the file alone.

Today `load` is a void method. Its whole body sits in a try block, and the catch only prints the stack trace. Every public entry point resolves the path through `ChangDir` and returns 1 if that yields null. After that it calls `load` without checking anything, then works on the static `iniFile` map. For the value-setting path that means `setValue` followed by `write(szFileName)`. If reading throws midway, the map holds only the sections parsed so far, and writing persists that truncated view.

I'll make `load` return a boolean. It returns true on normal completion. In the catch it returns `!fileIsExists(iniFilePath)`, so a missing file still counts as success and an empty map, which keeps the create-on-write behaviour. An existing file that failed to read counts as failure. Each caller then returns 1 on failure, the same code already used for a bad path. I'm reusing that code rather than inventing a new one, so existing callers' error handling still covers it. Callers of `load` are the four methods I'm touching; I should still grep for any other use in this file, since the signature changes.

Edge case: `fileIsExists` could itself misreport, but that's fine for this purpose. Tests should cover three cases. A nonexistent file followed by a write creates it and returns 0. A readable file behaves as before. A file that exists but triggers an exception during load makes the write return 1 and leaves the file's bytes unchanged.